When the place detail screen opens, its favourite (bookmark) icon in the toolbar does not show whether the place is already saved, so saved places can look unsaved. The icon should reflect the stored favourite state as soon as it is known. Separately, on Android N and later the blog review titles in the Naver list come from the wrong object, so titles can be wrong or empty.

In onCreate the activity builds the item, logs it and moves on to ads without ever asking the favourites store whether this place is saved. Any flag the menu reads is therefore only the default and never the stored state. My plan is to call FavoriteRepository.check with a Favorite built from the item's contentid and contenttypeid, passing null for the date since the lookup does not need it. The callback probably runs on a background thread, so inside it I post to the UI thread, set item.setFavorite(flag) and call invalidateOptionsMenu(). That way the menu is rebuilt with the right icon. I still need to confirm that onCreateOptionsMenu or onPrepareOptionsMenu picks the icon from item.isFavorite. A test should start the activity with a place that is already saved and check that the icon shows the saved state, then repeat with an unsaved place.

Apart from that, in the Naver blog binding the SDK ≥ N branch reads the title from blog while the description comes from naverBlog. Both should come from naverBlog. The pre-N branch still reads blog.getTitle(), and that needs a look too.